A push message with the action "sync" does nothing today: the command it maps to has an empty body. The server sends it when a child record has changed, for example one added for this user from elsewhere, and the app should then fetch that change. It should not pull on the spot. Instead it should ask the system for a manual sync on the app's account, the same request the app makes after a child is added, and the children should arrive when the system runs that sync. The push tests should also deliver messages on a worker thread, as the real push service does.

Right now SyncCommand.execute has an empty body. The listener service routes the "sync" action to it, and nothing happens. A server that pushes "sync" after changing a patient gets no response from the device. The data only arrives on the next periodic sync, or when the user does something that causes one. The test class already covers a shown notification, the emergency logout and the re-saved installation. It has no coverage for sync messages at all.

There are two ways to handle the message. I could run the sync inline inside onMessageReceived, or I could ask the sync framework for one. Going through the framework is the better fit for "sync". It respects the account's sync settings, it avoids two syncs running at the same time, and it matches what the app already does after a child is added. So execute should call SyncAuthUtil.requestSyncForce with AccountManager.get(context). I should still check that requestSyncForce sets SYNC_EXTRAS_MANUAL, probably together with the expedited flag, and that it targets the account type com.melvidor.care.auth and the authority com.melvidor.care.contentprovider. The "sync_now" action is a separate case. The new test expects its data to be in the local database right after the push returns, so that path is presumably an immediate sync. I'll pin that behaviour down in the same test so the two actions stay distinct.

The push helper in this test calls onMessageReceived directly on the test thread. The real push service delivers messages on a background thread, and a sync or a network call made on the main thread would behave differently from production. I'll create the service through Robolectric, hand the message over on a new Thread, and join it. If the join is interrupted, the helper throws an AssertionError so the test never silently continues.

Reading the sync request in the test needs care. Robolectric's ShadowContentResolver keeps its sync state unsynchronised. Login and account setup start AsyncTasks, and those tasks write periodic syncs and sync settings. Polling that state while the tasks run is racy. Backend gets afterAsyncTasks for this. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it to finish. Because that executor runs tasks one after another, everything queued earlier has finished by then. AuthenticatorServiceTest polls getPeriodicSyncs inside waitFor in exactly this racy way. It should wait only for the account to exist, and then call afterAsyncTasks before reading anything else. SyncServiceTest.item and syncAsTheSystem need to become public so this test, in another package, can build server records and play the system's part.

The new test covers both actions in sequence. First it logs in, ensures the account exists, and inserts "Anu" on the server. After a "sync_now" push, Anu must already be stored locally. Next it inserts "Bala" and pushes "sync", then waits for AsyncTasks to drain. At that point it checks three things. The ShadowContentResolver status for the account and authority must show exactly one sync request. That request's extras must include SYNC_EXTRAS_MANUAL. And only one patient may be stored, which shows that "sync" requested a sync and did not perform one. Finally the test runs the sync as the system would, through syncAsTheSystem, and waits until two patients are stored.

One edge case is a "sync" message that arrives before any account exists. requestSyncForce should then do nothing harmless and must not crash the listener. I'll check how it behaves when it finds no account. The count of exactly one request also assumes that login and the account setup make no manual requests of their own. If that assumption fails, the assertion will show it.